The address picker activities use vague field names: selectedProvince, provinces, startFromCart, and the matching ones for city and district. These make the click listeners hard to read. The fields should say what they hold, names and the cart-view flag, with picker behaviour unchanged.

Today ProvinceItemClickListener reads the tapped province string from activity.provinces and stores it in activity.selectedProvince. It passes the position plus one as "proID", because province ids start at 1. It forwards the startFromCart flag as "start_from_cart_view" only when that flag is true. These field names don't match what they hold or the extra key they feed. I'm renaming them on the province activity to provinceNames, provinceName and startFromCartView. The city and district activities get the same treatment (cityNames, cityName, districtNames, and startFromCartView on the city one), so the three listeners read alike.

This is a pure rename. The extra keys "proID", "cityName", "districtName" and "start_from_cart_view" stay as they are, and so do the +1 offset and request code 1. Renaming the extras too would break whatever reads them in the next activity, so that's out of scope. The field declarations and every other reader in the province, city and district activities still need a look so it all compiles. A test should check that picking a province still sends the right proID and forwards the cart flag only when it is set.